In the mobile registration screen, the local JSON object that builds the request body is named `Parent`, with a capital letter. That reads like a class name and breaks Java naming conventions. It should follow the usual lowerCamelCase style so the code is easier to read and lint.

Inside the try block of MobileRegActivity, a local JSONObject called `Parent` is built. It gets the keys "same", "dev", "contact" and "name", and is then handed to `apiCall.post` along with `apiCall.mobileReg` and a `MyResponse` callback. The capital first letter makes the variable look like a type, which misleads readers and is probably flagged by style checks. I'm renaming it to `parent`. I considered a more descriptive name such as `body`, but that would be a larger stylistic choice than this cleanup needs, so I keep the existing word and only fix its case.

The variable is local to this block, so every use is right there: the four `put` calls and the argument to `post`. No behaviour changes. The keys, values and endpoint all stay the same, and the request body sent should be identical. I need to make sure the new lowercase name doesn't shadow or collide with any field or variable already in scope in the surrounding anonymous class. No new test is needed beyond checking that it compiles and that existing registration behaviour still works.